Many view lookups in the holders, adapters and activities still carry explicit casts such as (TextView) or (RecyclerView) on the result of getView or findViewById. These casts are redundant noise that clutters binding code. They should go away across the codebase while behaviour stays identical.

In TopicStyleLiveHolder, the bind code fetches tv_title and recyclerView through holder.getView and casts each result explicitly. The cast appears to be redundant. It probably is, because getView is generic over its return type, the way findViewById is on current Android, so the target type can be inferred from the assignment. I should still confirm the signature of getView on the holder base classes. If it returns plain View, dropping the cast will not compile. The fix is to remove the casts and keep each assignment, leaving runtime behaviour unchanged. A mismatched layout type would still fail with a ClassCastException, now at the implicit cast the compiler inserts.

The same cleanup applies to the sibling holders that use getView with recyclerView, rv_topic, banner and rv_service_content. It also applies to MeAdapter, to ChannelStyleCardHolder, and to the dialog in SettingUserInfoActivity, which uses findViewById. I am not changing logic, so no new test is needed. A clean build, plus a quick check that these cards still render and scroll, is what pins it down.